Several SDK methods hold values in throwaway local variables just to return or pass them on right away. Some also set a local to null and then assign it again on the next line. This is clutter that makes simple methods harder to read. The code should be tidied without any change in behaviour.

In this utility class, getUUID computes getCalculateIdFor(id, "UUID") into a local named uuid and then returns it. getOpenUDID declares managerId as null, assigns it from a ternary on OpenUDID_manager.isInitialized(), stores the result of getCalculateIdFor in openUDID, and returns that. None of these locals does anything, so I will return the call directly. In getOpenUDID I will declare managerId where it is assigned. The existing comments still apply: a null ANDROID_ID gives null, and calling before the manager is initialized passes null and returns null. I keep managerId as a named local because the ternary reads better on its own line than nested inside the call.

The same cleanup applies in the push registration code, the ping RPC handler and the rich media session starters, and possibly in further classes that still need a look. In the push code this includes dropping a local that only shadows this.token. The order of evaluation does not change anywhere except in the push code, where this.token is now read later, when it is put into the map. Tests should confirm that getUUID and getOpenUDID still return null for null input and return the same formatted IDs as before.